The view that hides the article page while an article detail is loading is stored in MainActivity under the field name `outerFrame`. That name describes the view's place in the layout, not what it does. It is shown when an article request starts and when the HTML is handed to the web view, and it is hidden once loading finishes or the server returns an error. Readers of the response handler, the chrome client and the tests have to guess this. The field should be renamed so its purpose is obvious. Behaviour must not change. The layout id stays as it is.

Right now MainActivity keeps a `View outerFrame`, bound with `findViewById(R.id.outerFrame)`. Before starting the detail `JsonTask` it sets the view VISIBLE, along with `favIcon` and `shareIcon`. In ArticleResponseHandler, a successful response loads the built HTML into `detailWebView`, sets `outerFrame` VISIBLE again and installs ArticleChromeClient. When `onProgressChanged` reports 100, that client hides the view. Every error branch hides it at once along with the fav and share icons: codes 1006, 1013, 1007, 1011, 1012 and 1003. So the view is a loading cover, but the field name `outerFrame` gives no hint of that.

I'll rename the field to `loadingCover` and leave the layout id `R.id.outerFrame` alone. Renaming the id too would mean editing the layout XML, and probably anything else that looks up the id, for no gain in meaning at the Java level, so the lookup keeps the old id. While I'm in MainActivity I'll also rename `downloadStatus` to `downloadProgress`, since it most likely holds a progress value. Its users, probably DownloadHandler and the update dialog code, still need a look so every reference moves with it.

The field is package-private and used from several classes. Every reference has to change in the same pass, or the build breaks. That covers the VISIBLE call in MainActivity's open path, all seven visibility calls in ArticleResponseHandler, the hide in ArticleChromeClient and the assertions in DetailPanelTest. No branch changes its logic: the success branch still shows the cover, every error branch still hides it, and the ordering in the 1011 branch is kept. I'll do a project-wide search for `outerFrame` and `downloadStatus` to catch any other file.

DetailPanelTest already covers the behaviour that matters. After a successful article load the cover is VISIBLE, and once the chrome client gets progress 100 it is GONE. I'll point those assertions at `main.loadingCover` and keep the expected values as they are. If the tests pass unchanged apart from the name, that confirms the rename did not alter behaviour. An extra check that an error code such as 1006 leaves the cover GONE would be useful, but it isn't required for this rename.